The classes for a constant-depth leg and a depth ramp are named as "compartments", although they are dive profile segments. Their last constructor argument is also called elapsed time when callers actually pass a setpoint. Both make the planner confusing to read and maintain, so the names should match what the classes represent.

Today ConstantDepthCompartment and RampCompartment both extend DiveSegment. Their constructors take a final argument named tElapsed and store it in startTime. Every caller passes a setpoint there. DivePlanner passes this.setpoint, Settings passes 1.3, and the tests pass 0. getGasUsage then returns 0.0 whenever startTime is above zero. The comment in RampCompartment claims this means "segments starting at time zero". The real rule is that only open-circuit segments use gas. So I am renaming the classes to ConstantDepthSegment and RampSegment, and storing the argument in the setpoint field. I also want to fix that comment. Whether DiveSegment already has a setpoint field, and whether anything else still reads startTime, needs a look.

Everything that names these classes has to follow. That includes the casts and construction in DivePlanner, the parser in XmlSerializer, the defaults in Settings, and SegmentEditForm. In the tests, PlannerRulesTest and XmlSerializerTest need only the new constructor names. The expected toString and getLabel strings, such as "^ 0.0m 1.2 min Air" and "- 39.4ft 30.0 min Air", stay the same, which pins down that the rename is behaviour-neutral.